The status list screen and the video list screen each build their AdMob and Audience Network interstitials by hand. Both create the ad, attach a close or dismiss listener that opens the viewer or player and reloads, and start the first load, in nearly identical blocks. The only differences are the callback and the log tag. This duplication makes any fix to ad handling a two-place edit that is easy to get out of step. Each screen should instead get a ready-to-show, self-reloading interstitial from one shared place, with behaviour unchanged.

In onCreate, StatusListActivity builds an AdMob interstitial of type i. It sets the unit id from AdSettings and installs a b_2 listener whose a() callback calls openViewer and then requests the next ad. It then makes the first request. Next it builds an Audience InterstitialAd whose onInterstitialDismissed calls openViewer and reloads, whose onError logs, and it calls loadAd. VideoListActivity repeats all of this with openPlayer. AdMobInterstitialAd and AudienceInterstitialAd already hold similar one-shot logic, but nothing returns an ad that the activity keeps and shows later.

I'll add a static load(activity, id, onClosed) to each helper class. Each one builds the ad, wires the same reload-on-close behaviour around a Runnable, starts the first load and returns the instance, so the activities can keep their adMobInterstitial and audienceInterstitial fields. I prefer a Runnable with a method reference such as this::openViewer over a shared base activity. The two screens differ only in the callback, and the helpers are already where the ad code lives. One small change is that the Audience error log tag becomes a single shared tag in place of the per-screen StatusInterstitial and VideoInterstitial tags.

In both activities I'll drop the imports that become unused: b_2, d_2, Ad, AdError and InterstitialAdListener. I'll keep i and InterstitialAd because the field types still use them. Log is probably still used elsewhere, so that needs a check. A test should confirm that closing either ad runs the callback exactly once, that the next load is triggered each time, and that the returned instance is the one being shown.